The book search fragment no longer fits the libraries the project builds against. Its imports still point at the old SmartRefreshLayout packages and an `imageloader.Glide` class. The refresh-layout calls use unclear one-letter names (`s`, `h`) that probably do not match the library's public `RefreshLayout` API. The fragment should build against the current `com.scwang.smart.refresh` packages and the standard Glide package, using readable calls.

Behaviour must stay as it is:
- Load-more stays off at start-up.
- Load-more stays off after a search that returns results.
- The pull-to-refresh indicator always finishes, even when the search returns nothing.

Today `SearchBookFragment` resets `isRefreshing` and runs `searchBooksByName(keyWord)`. When the result is null it hides the `recyclerView`. Otherwise it passes the keyword to the adapter, notifies it and calls `refreshLayout.s(false)`. After that branch it calls `refreshLayout.h()` on every path. During set-up it installs a `ClassicsFooter` and a `ClassicsHeader` and calls `s(false)` again. From the comments, `s(false)` turns load-more off, and `h()` stops the header from staying stuck while spinning. The imports point at `com.scwang.smartrefresh.layout.*` and `imageloader.Glide`. These names are probably why the file fails against the refresh library the project now uses.

I am mapping `s(false)` to `setEnableLoadMore(false)` and `h()` to `finishRefresh()`. I am moving the imports to `com.scwang.smart.refresh.layout` for `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener`. `ClassicsFooter` and `ClassicsHeader` go to `com.scwang.smart.refresh.footer` and `com.scwang.smart.refresh.header`. Glide moves to `com.bumptech.glide.Glide`.

I could keep the short names alive through a small wrapper. I would rather call the real API directly, so that readers and the compiler see exactly what runs. The same mapping has to go into `SearchJiFragment`, `AllBookActivity` and `BookShelfDetailActivity`, so that every screen agrees. In `AllBookActivity`, `b()` on the load-more path becomes `finishLoadMore()`. The comment on the null-result branch names `refreshLayout.s`, so it must now name `setEnableLoadMore` instead.

Edge cases:
- On a null result, `setEnableLoadMore` is still not called and the adapter keeps its old data. `finishRefresh()` must still run on that path.
- The set-up call must keep load-more disabled from the first frame.

Whether Glide is actually used in this file still needs a look. A test should run a search that returns results and one that returns null. After both, the refresh should be finished and load-more should be disabled. For null, the recycler view should be gone.